MeetingListActivity and many other classes import and use an annotation called androidx.annotation.o0_2, which AndroidX does not provide. The code therefore doesn't compile, and readers can't tell the parameter's contract. These sites should use the standard non-null annotation so the project builds and the intent is clear.

In MeetingListActivity, the refresh listener passed to mSwipeRefresh.h overrides r(f_2 refreshLayout). Its parameter carries @o0_2, imported from androidx.annotation. That name is unclear and probably doesn't resolve against the real AndroidX annotation artifact. The same import and usage appear in UserActivity, OrderMealActivity, MedicalAdviceExecuteActivity, the view holders, and the SDK's booth and BLE message classes. In every one, the annotation marks a parameter that must not be null, such as an itemView, a device or a refresh layout. The fix is to import androidx.annotation.NonNull and annotate with @NonNull.

I am leaving the listener and method names (g_2, f_2, h, r) as they are. Renaming those would touch the refresh library's API, which is a separate concern. In MeetingListActivity the only behaviour involved is the callback still calling loadMeetings(), and it does. Other files still need a check for any leftover o0_2 references. A successful compile that resolves NonNull is the main check.